UserCache takes its photo-set dependency typed as BoostManager, even though the field, the constructor parameter and the class comment all treat it as the photo set manager. The type should match what it is used for, so that injection and readers are no longer misled about which manager supplies photo sets.

Right now UserCache keeps a map of users keyed by GUID and passes photo-set access through to a field named photoSetManager. That field is typed BoostManager, and so are the constructor parameter and the Javadoc reference. The names say one thing and the type says another. The photo-set manager type is being renamed to PhotoSetManager, and UserCache has to follow. I'm changing only the type, in the field, the constructor and the comment. I'm leaving the field name, the parameter order and the assignments alone. I could have kept a BoostManager alias, but that would keep the confusion alive.

UserCache_Factory has to move in step, because its Provider field, its constructor and create() all name the type. If the factory still provides BoostManager, nothing wires together. Other call sites that construct UserCache or bind the manager probably need checking too. A test should confirm that the factory builds a UserCache with the injected PhotoSetManager and that each get() starts with an empty user map.